The teenager time-check timer in TeenagerTimeService keeps running after the service is destroyed. Each repeated start also adds another timer alongside the old ones. The result is leaked work and checks that fire more often than intended. Only one live timer should exist, and it should stop when the service stops.

Right now onStartCommand calls Observable.interval, which fires at once and then every 5 minutes, or every 5 seconds when AppUtils.isDebugable() is true. It subscribes and throws away the returned subscription. onDestroy only calls super, so nothing ever stops that interval. A service can receive onStartCommand many times over its life, and each call stacks a new interval. The SPHelper status check then runs several times per period, and the intervals keep going after the service dies.

I'll hold the subscription's Disposable in a field. In onStartCommand I dispose any existing one before subscribing again, and onDestroy disposes it before calling super. Other options would be a CompositeDisposable, or only subscribing when the field is null. Replacing and disposing keeps the timing consistent, because each start restarts the interval from zero. It also has no bookkeeping for several subscriptions. Calling dispose on an already-disposed or null subscription does no harm. A test should check two things: two onStartCommand calls leave exactly one live subscription, and destroying the service disposes it.